Setting a key, indicator, active date or inactive date for a row index past the last existing item can leave the per-row lists out of step with the items, or fail outright. Such writes should be quietly ignored, so a stray index cannot corrupt the selection's row data.

SelectionRows keeps parallel lists (keys, inds, activeDates, inactiveDates) alongside items. Each setter hands its value straight to the private set helper with no check against how many items exist. I still need to confirm what set does with an index beyond a list's end. It probably pads the list, which would give these lists rows that have no item, or it throws. Either way, a caller passing an index at or past items.size() ends up with bad state or an exception. The getters go through get, which probably tolerates out-of-range reads already.

I'll guard each of the four setters with index < items.size() rather than changing set itself. The helper may be used in other places where growing or writing is wanted, and items is what defines a valid row. The guard does nothing about negative indexes. A test should check that setting at index items.size() leaves every list unchanged and that the getter still returns its default. It should also check that in-range sets still store their values.